Inventory maintenance percentage for usage-based billing (billing method 6) is kept per customer product, with its change history. The plant/product, plant/product-group, product and product-group settings still carry an inventoryMaintPerc value that nothing meaningfully uses. Drop it so the model matches where the data really lives.

PlantProdSettingsBM6 currently holds a plant, a product, a oneOffPriceMultiplier and an inventoryMaintPerc, with a getter and setter for each. The new BM6Service stores and loads these settings through the PLANTPRODSETTINGSBM6 table using only the one-off price multiplier. The PDPLPCBM6 history insert takes inventoryMaintPerc from PLPCBM6, the per-customer product value. So the field on the settings class is dead state. Worse, it suggests a plant-level percentage exists when it does not.

I remove the field and both accessors rather than leaving them unset, so that a caller relying on them fails to compile instead of silently reading null. The same removal applies to ProductBM6, ProductGroupBM6 and PlantPGSettingsBM6. Other references, such as screens, mappings or serialisation, probably need a search. A test should confirm that saving and loading these settings still round-trips the multiplier.